The background step class that several flows share still drives native ads and the consent check through internal ad-SDK calls. Those calls use unclear names, raw RemoteException handling, a magic status number and a special "send the request on the ads executor" step that other screens rely on. This is fragile and hard to read, and it will break with SDK updates. The native ad in the choose screen and the consent check in the second screen should behave as they do now, but go through the ad and consent SDKs' documented public APIs. The extra ad-loader step should then no longer exist.

Today the `EditorTask` runnable switches on `id`. In case 1 it reads `AppPreferenceHolder.consentInformation.b()` and treats a value of 3 as consent obtained. From that result, and from the stored "consent" preference, it posts `OwnerTaskRunnable`s. In case 2 it builds a native ad loader for `ChooseActivity` with `n2.d_2`, calls `helper.b.O1(u2.W0_2.a(...))` inside a try/catch that only logs "Failed to load ad.", and then shuts down the executor passed in `firstArg`. Case 18, with its extra constructor taking an `n2.e` loader and a `u2.A0_2` request, exists only so other screens can send a prepared request from a background executor when certain ad flags are set. What these internal types and numbers mean is unclear from the code. That is the real problem: nothing here states intent, and every call site repeats the same plumbing.

I'll move to the public surface. I'll use `AdLoader.Builder(...).forNativeAd(...).build()` followed by `loadAd(new AdRequest.Builder().build())`, and compare `getConsentStatus()` with `ConsentInformation.ConsentStatus.OBTAINED` instead of the bare 3. I'm reading the 3 as "obtained", which is probably right given how the branch is used, and the check should confirm it. I could keep case 18 and just retype it to `AdLoader`/`AdRequest`. But the public `loadAd` already decides how to dispatch the request, so the flag-dependent executor hop in the callers goes away. Case 18 and its four-argument constructor then have no purpose and can be deleted. I'll also update the class comment, since `secondArg` is no longer an ad loader and `firstArg` no longer a request.

Several other places have to change with this. `SecondActivityLoadTask` and `CategorySelectionActivity` both build `EditorTask(loader, request, 18, false)`. They need to call `loadAd` directly, and their `W8` option blocks become `NativeAdOptions`. `MovieEffectActivity` drops its import of `EditorTask`. `ChooseActivity.helper` and `nativeAd` probably need retyping to `AdLoader` and `NativeAd` for the lambda and assignment to compile, and I still need to check that. One behavioural edge: the old code caught `RemoteException` and only logged it. With `loadAd`, failures should come through the ad listener instead, so a failed load still never throws out of the runnable. The executor shutdown in case 2 must still run after the load is started.

For tests, I want to pin down a few things. Case 1 should post the "obtained" branch only for the OBTAINED status and the other branch for any other status, and the "consent" preference should still pick between 2 and 0. Case 2 should leave `activity.helper` set, trigger a load, and shut down the executor. No caller should construct `EditorTask` with id 18 any more.